The scheduled-survey screen that lists the presidi still to be surveyed does not build against the current shared code. Its Hilt entry point does not say which base fragment the generated parent should extend. Its navigation-arguments import is the wrong one for a fragment. It calls accessors on the base fragment and the view model in a shape they no longer expose. When the screen is opened through newInstance, the site id and activity id should reach it under the names the navigation arguments expect. The screen should compile and receive both values, like its sibling workflow screens.

CensimentoProgrammatoPresidiDaCensireFragment extends Hilt_CensimentoProgrammatoPresidiDaCensireFragment, but its @AndroidEntryPoint carries no value. When a class extends the generated Hilt_ parent directly, Hilt needs the real superclass named in the annotation, or it cannot generate that parent. The list screen's UI comes from the shared base in srl.m3s.faro.app.ui.shared, BasePresidiListFragment: the close and suspend buttons and the RecyclerView. So the annotation should name that class and the file should import it. The sibling fragments ControlloPresidiSedeFragment and CensimentoLiberoPresidiCensitiFragment need the same annotation, so the three screens stay consistent.

The navArgs import is also wrong. androidx.navigation.navArgs is the Activity extension, and a fragment needs androidx.navigation.fragment.navArgs. The siblings have the same mistake, so I'll fix all three in the same way. Once the fragment variant is in use, the generated args class probably reads its values from the arguments bundle under the names declared in the navigation graph. newInstance currently writes the bundle under "ID_SEDE_KEY" and "PRESIDI_DA_CENSIRE_ID_ATTIVITA_KEY", and the args would not find those. I'll switch the keys to "idSede" and "idAttivita" so the manual factory and the nav graph agree. I still need to check that the nav graph really declares those argument names with a string and an int type. I also need to check that nothing else reads the old key strings.

The remaining breakages come from the accessor shapes. configUIRefs calls getChiudiAttivitaB(), getSospendiAttivitaB() and getActivitiesRV(). The base fragment probably exposes these as Kotlin properties, so from Kotlin they read as chiudiAttivitaB, sospendiAttivitaB and activitiesRV. Going the other way, the view model's numPresidiDaCensire is apparently a function, so the call becomes viewModel.getNumPresidiDaCensire(). I'll match each call site to what the declarations really are instead of adding shims to the base class or the view model. Shims would leave two spellings for the same thing. The same pattern shows up in ControlloPresidiSedeFragment: attivitaInternaName becomes a property, while getNumTotaleCodici() and getNumTotaleCodiciLavorati() become function calls.

The behaviour inside the click listeners stays as it is. Close still shows only the generic error when idAttivita is not positive. Suspend still goes through openConfirmDialog before it clears cached state. The adapter is still built with the isPresidioCensito callback. Keys are the edge case that matters. If the nav graph and newInstance disagree, idSede or idAttivita quietly arrives missing or defaulted. An idAttivita of zero would then send close down the error branch instead of failing loudly. That is why I treat the key rename as part of the fix, not as cosmetic.

A test should open the fragment through newInstance with a known site id and a positive activity id. It should then assert that the navArgs-backed values equal the inputs. That pins the bundle keys to the generated argument names. A second check should confirm that close with a positive id does not show the generic error dialog. A Hilt fragment test that launches the screen in a Hilt test activity would also confirm that the entry point and its base class wire up correctly.